Presenters report failures to their views with bare numbers: `errorType(1)` and `errorType(2)`. A reader cannot tell which means "no internet" and which means "no response", so mix-ups creep in. Each call site should name the condition it reports, with the values the views receive unchanged.

In InformationPresenter, the offline check calls `getView().errorType(2)` and returns before any request goes out. In `onFailure`, code 0 maps to `errorType(1)` and any other code maps to `errorType(2)`. Other presenters repeat the same pattern with the same literals: VehicleOrderDetails, VehicleInspection, VehicleFragment, ComplaintList, Message, and others. The meaning lives only in nearby comments. I plan to give the two codes names in a shared `ErrorType` holder under utils: `NO_INTERNET` for 2 and `NO_RESPONSE` for 1. Every presenter will use those names.

A Java enum would be stricter, but it would change the contract's `errorType` signature and every view that switches on the int. I will keep int constants so views stay untouched. The one subtle spot is this file's `onFailure`, where a non-zero failure code is deliberately treated as `NO_INTERNET`. That mapping must be kept exactly. A test should check that offline and non-zero codes give 2, and code 0 gives 1.